The product card factory that builds the home screen cards no longer matches the contracts it implements and the state types it produces. The home card states, the banner and product option types, the expandable widget, the resource providers and the mapper interface have all been renamed or reshaped. The home page and presenter already use the new shapes, so the factory does not compile. Bring it back in line so the home screen builds and renders exactly as before. Card content, text sizes, filtering rules and the expandable behaviour for long account lists must not change.

Today the factory overrides methods such as onboardingScreen, checkingScreen and externalLinkScreen. It builds HomeCard.HomeListItemCardState, FeatureNotSupportedCardState, OfferPromotionCardState and ExploreCardState values, and it sizes text through TextUnits.sp. The surrounding code has moved on. The home list item composable takes HomeCard.HomeListItemCardUIState and DebitCardBannerState.OrderedOrShipped. The presenter emits HomeUiState.Result. So this file is probably the last piece still written against the old names, and it has to follow the interface's new method names: mapDefault, mapChecking, mapFallback, mapBillPay, mapCardSlug, mapLineOfCredit, mapCreditCards, mapSales, mapDebitCards, mapExploreMore and mapCreditCardAccounts.

I want a mechanical migration with no behaviour change. For text sizes I can use Compose's own sp extension (24.sp, 18.sp, 16.sp, 14.sp) instead of a wrapper, which keeps the sizes identical and drops the TextUnits dependency. R also needs an explicit com.belrano.app.R import. Banner defaults become DebitCardBannerState.None. Palette.iconBackground becomes a property access rather than a call. ProductOption entries lose their Option suffix, and Xero takes subtitleResId instead of description.

Some renames carry real risk. In the checking card's ExpandableBehavior, the old expandedTitle, paddingValue, position, minItemsCollapsed and minItemsExpanded become testKey, slotId, direction, collapsedItemCount and numItems. The values keep their meaning: the collapsed count stays 5, the full count stays accounts.size, and "checking_card" moves to slotId. The expanded text now goes through TextSource.TextResource with the format argument wrapped in arrayOf, so I have to check that the count is still substituted as a vararg-style array. The fallback card is stranger: the button text lands in a parameter named testKey, while the URL ends up in signingLink. That mapping is unclear from the names alone, so I need to confirm what FeatureNotSupportedCardUIState actually renders from each field before I trust it.

The product state provider methods also change names. The old suspendedState, dormantState and creditCardSuspendedState become buildPhoneNumberAlert, buildFallbackNotice and buildPhoneNumberNotice. Those names don't obviously describe suspension or dormancy, so I still need to check that they produce the same suspended and dormant info. Checking must keep the generic suspension notice, and the credit card account must keep its own one. The resource provider's debitCardBanner and creditCardAccountInfo become toDebitCardItem and formatCreditCardAccount. HomeListItemState factories move from of* to from*; for payment links the factory is now fromPlaceholder. Credit cards are now matched on creditCardTypeEntity instead of type, and rows take icon instead of image.

In explore-more, the `when` over AccountType gets a `null -> null` branch. That suggests the item list element type is now nullable, and mapNotNull already discards those entries. It must stay exhaustive, so a new AccountType subtype still fails to compile until it gets a branch. The Xero rule is unchanged: a CardTier.Unknown tier yields no description and drops the option. Credit and debit card lists still filter to Virtual and Physical and still return a card when nothing qualifies.

Tests should pin down several things. The checking card has no expandable behaviour at exactly five accounts. With seven accounts it gets collapsedItemCount 5, numItems 7 and "7" in the expanded text. Xero Unknown and null explore entries are dropped while input order is kept. Empty filtered card lists still produce a card. Title and subtitle sizes stay at 24/16 for onboarding and 18/14 for checking. Suspension and dormancy can appear together. The fallback card fields hold the intended strings and the fixed base URL.